The view model providers cast the activity to FragmentActivity and the factory to ViewModelProvider.Factory before every ViewModelProviders.of call. Those casts add noise and can hide type mismatches. The calls should read cleanly, with the same activity scoping and behaviour.

Right now SearchCityViewModelProvider calls ViewModelProviders.of((FragmentActivity) activity, (ViewModelProvider.Factory) factory) and then gets SearchCityViewModel. Many sibling modules use the same pattern, and ShoppingBagModule even casts to FragmentActivity twice. The activity and factory parameters are probably declared as subtypes already, so the casts should be plain upcasts the compiler can infer. If so, dropping them keeps the same overload of ViewModelProviders.of, the same activity-scoped store and the same factory-only-on-first-creation behaviour. I still need to check that each parameter type really extends FragmentActivity (or Fragment, for the PCP and suggestion fragment modules) and implements ViewModelProvider.Factory. If one does not, the cast was hiding a runtime failure, and removing it turns that into a compile error, which I want.

I leave the downcast to SearchCityViewModelContract and the checkExpressionValueIsNotNull call as they are. I apply the same cleanup in every module that uses this pattern so the style matches. A test should pin down two things: repeated calls with the same activity return the same instance, and the returned object satisfies the contract.